In the report upload service, the periodic pending-upload scan starts even while an upload task is already running, which can send the same reports twice. Stopping an upload also fails to halt the current batch. Overlapping scans should be skipped, and a stopped upload should leave unsent reports pending for a later scan.

Today the MSG_UPLOAD_CHECK_START handler calls getUploadTargetByStatus unconditionally. If a previous task is still working through its cursor, the same pending rows come back and can be uploaded twice. checkUpload already drops a request when a task is running, so I want the handler to match it: if isUploadTaskRunning() is true, break and do nothing. I skip the request rather than queue it, because the running task will cover those rows, and any left over stay pending until the next scan.

The other problem is inside the task. The loop over targetSize rows ignores cancellation, so stopUpload has no effect until the whole batch finishes. Checking !isCancelled() in the loop condition makes it stop before the next row and leaves the rest pending. A row already being sent still finishes. A test should cover two cases: a scan that arrives during a running task queries nothing, and cancelling partway leaves the untouched rows pending.